The match state names its counters after things they do not count, and this misleads anyone reading the game or its tests. The field called ballsBowled holds the wickets the batting side has lost (the third one ends the innings), and ballsInOver is the number of the current delivery within the whole innings, since the game has no overs. Several other MatchState names are also misleading. Tests are written against these names and say the wrong thing. I want the counters named for what they hold, with no change to how a match plays, scores, saves or resumes.

Right now MatchState keeps ballsBowled, overCount and ballsInOver. From the way the tests drive them, ballsBowled is really a wicket tally. Setting it to 2 with resultType 2 and entering state 8 makes the third wicket fall, which ends the innings and swaps sides. ballsInOver is the number of the delivery being bowled. It starts at 1, goes to 2 after a ball, and goes back to 1 when the sides change. It is checked against MatchState.maxBallsByMode for "LAST BOWL!" and, in tutorial mode, against 3. Nothing here works in overs of six, so the names are simply wrong. They also make the taunt conditions in CricketGame, such as "ballsInOver < 6 && ballsBowled > 0", read like nonsense.

I plan to rename instead of adding comments or wrapping the fields in accessors with better names. The fields are public and used directly by CricketGame, the tests and the save code. If a comment sits next to a misleading name, readers still have to translate the name in their heads at every use. Accessors would leave two names for one value. So ballsBowled becomes wicketsLost and ballsInOver becomes ballsThisInnings. overCount probably counts catches, judging by where it is incremented, so it becomes catchCount. I should confirm that before committing to the name. While I am in MatchState I also want to fix the static tables. shotTargetA and spinOffsets look like bounce factors and scatter, so they become bounceFactors and bounceScatter. shotNames lists stadium objects (pavilions, billboards, pedalos), so it becomes objectNames. The method finishOver becomes finishInnings, and the comment in FontHolderTest that mentions it has to follow.

This must be a pure rename with no change in behaviour. The thing to watch is persistence. The resume test saves wicketsLost 2 and ballsThisInnings 10, then expects 2 and 11 after resuming. So the saved layout has to be unaffected by field names. It probably writes values in a fixed order, but I need to check the save and load code to be sure. Nothing should be keyed on a reflective name or a string.

The other change needed is every reference in CricketGame: bowlerTaunt, batterTaunt, the bowls-left text and anything else that reads these fields. The same goes for any use of the renamed tables and of finishInnings. A leftover reference will fail to compile, which is the safety net here, but comments and assertion messages that mention the old names won't be caught that way. I need to search for those by hand.

The MatchTest assertions stay numerically identical. Only the names change. The opening delivery is 1 and becomes 2 after one ball. The third wicket leaves inningsIndex 1, the delivery number back at 1 and wicketsLost back at 0. A practice stage keeps its two wickets while clearing after three balls. The tutorial never goes past three balls per innings. A chase of a scoreless first innings keeps bowling at delivery 7 until the match ends. These tests should keep passing unchanged apart from the names.

If something ought to be pinned down more firmly, it is the meaning the names now promise. The wicket count should be what ends an innings, and the delivery counter should reset with the innings. Those already exist as the third-wicket and innings-change tests, so I will lean on them rather than add new ones.